The artist tab in the music screen shares its MusicViewModel with the whole activity, so its state can leak into other fragments that use the same model, or be overwritten by them. The artist list should keep its own independent state, tied to this fragment's lifetime.

Right now MusicArtistFragment gets MusicViewModel through activityViewModels(), so it gets the same instance as every other fragment in the host activity that asks for that type. That suits shared state, but the artist fragment loads and refreshes its own list through the swipe-to-refresh callback. A shared instance means any data the model holds probably mixes with what sibling tabs, such as tracks or albums, put there. It also outlives this fragment. Scoping it to the fragment with viewModels() gives each fragment its own MusicViewModel, created with the fragment and cleared when it is destroyed for good.

I still need to check that nothing relies on this fragment and another reading the same instance. If a sibling expects to see results this fragment triggered, the change breaks that. The import changes from activityViewModels to viewModels. A test should confirm that the artist list loads and refreshes correctly, and that switching tabs no longer carries state between fragments.